The ButterKnife view binding for TribeRaceJoinPersonHolder does not line up with the ButterKnife library. It calls a helper class and method with unclear names (`c`, `cb`) and overrides `bi()` instead of the `unbind()` that `Unbinder` callers use. It should use ButterKnife's public internal helper names and implement `unbind()`. That way it builds against the real library, the four views still bind as before, and holders actually release their views when unbound.

Right now the constructor imports `butterknife.internal.c` and fills four fields with `c.cb(source, id, description, Class)`: the portrait as `PersonCircleImageView`, two `ImageView`s and one `TextView`. The teardown method is `bi()`, marked `@Override` and `@CallSuper`. Neither name matches the ButterKnife API. `cb` has the same argument shape as `Utils.findRequiredViewAsType`, so that is the call it should be. `bi()` is clearly meant to be the `Unbinder` teardown, so it should be `unbind()`. If `Unbinder` declares `unbind()`, then the `@Override` on `bi()` probably doesn't compile, or code calling `unbind()` never reaches this body. I could add a small shim class named `c` that forwards to the library, but that keeps the unclear names spread across many binders. Renaming to the library's own identifiers is clearer and matches normal generated ButterKnife code.

The same mapping has to be applied to the sibling binders, such as TribeRaceWaitEnterUserHolder, TribeRaceInviteItemHolder and the segment share views, and I need to be careful with it. `cb` becomes `findRequiredViewAsType`, `ca` becomes `findRequiredView`, `cc` becomes `castView`, and the click listener base `a` with `bk` becomes `DebouncingOnClickListener` with `doClick`. The body of `unbind()` keeps its guard: a second call throws `IllegalStateException("Bindings already cleared.")`. A test should inflate a layout with these ids, bind it, and check that each field is non-null and of the right type. It should also check that a missing id fails, that `unbind()` clears the target, and that a second `unbind()` throws.